Importing an ETS project fails when one device names a hardware program that the manufacturer data does not have. That one device should be skipped, and the other devices should still import. A second problem comes from version 20 projects. There, a com object's links list the address it sends on first and the addresses it only receives after it. Today an address that a device only receives still comes out as a sending point. Errors during import should also surface instead of being printed and swallowed.

In BEtsManufacturerData, the code looks up the hardware and then calls hardware.get(...) without a null check, so a missing hardware breaks the loop. In EtsProjectInterpreter, the code fetches the hardware program and goes straight to hardware2Program.getParent(). If the lookup inside getHardware2Program throws, the method prints the trace and returns null, so the failure shows up later somewhere else. I plan to skip the device wherever the hardware program is absent, with a continue in both places. When the lookup itself throws, I will raise a BajaRuntimeException that names the ref id, instead of returning null. In BEtsProjectFileImportJob, one catch prints the stack trace and carries on. I will rethrow there so a real failure ends the job.

For direction, sendNotReceive only turns false today when a referer is a BEtsReceive. I will also mark it receive-only when the referer is a BEtsComObjectInstanceRef whose first entry in getGroupAddressLinks doesn't match the address's id suffix. The edge case is an address that one device sends on and another device receives. One sending link should not be overridden, so I need to check how the loop combines referers. In BEtsComObjectInstanceRef, I will switch the datapoint-type lookup to the typed getReferee(kpf).orElse(null) instead of casting kpf.getReferee.

The fixture needs a way to edit the installation XML, so I will add writeWithInstallation, which takes a UnaryOperator. The test adds a device with an unknown program and expects the import to complete with two devices. In the same test, the switch object sends on GA-1 and also receives a new Central address. The test checks that Switch still sends and that Central does not.